Every method on the abstract baseband configuration of the scheduling-block model throws UnsupportedOperationException. Callers cannot read the spectral-window or channel-average limits. They cannot find the baseband specification a configuration points at, list its spectral windows, or add a new window. Related classes such as SpectralSpec and BaseBandSpecification are being filled in at the same time. Their lookups between basebands and correlator configurations rely on this class, so these methods need to work for spectral specs to be built and navigated at all.

Right now each accessor in AbstractBaseBandConfig is a stub that throws. I need the two static limits to return concrete values: 4 spectral windows per baseband and 10 channel average regions per window. The instance methods should work against the underlying AbstractBaseBandConfigT. I'm adding a covariant getCastorObject override, as the sibling classes do, so I can reach getBaseBandSpecificationRef and getSpectralWindow without casting at every call site.

The interesting method is getBaseBandSpecification. The config stores only an EntityPartReferenceT, so I have to resolve it. I go up two levels, from config to correlator configuration to SpectralSpec. Then I scan its FrequencySetup's BaseBandSpecification entries for one whose entityPartId equals the reference's partId. I match on the part ID, not the entity ID, because the entity ID names the SchedBlock and is shared by every part. Several things can be null: the reference, the parent chain (a config not yet attached), and the frequency setup. Each of these returns null rather than throwing. So does a reference that matches nothing. BaseBandSpecification.getBaseBandConfig does the reverse lookup by identity through this method, so wrap must return the same business object for the same castor object. That probably holds, but it deserves a look.

getSpectralWindow wraps each castor window and returns a SpectralWindowI array. addSpectralWindow adopts the business object, appends its castor form to the list, and fires a "spectralWindow" property change. Tests should cover several cases. A config inside a SpectralSpec built by the new factory should resolve its baseband reference. A detached config, or an unmatched part ID, should yield null. An added window should appear in getSpectralWindow, and adding it should fire the event. Whether addSpectralWindow should enforce maxSpectralWindowCount is left to callers.